The activity that hosts a single calculator fragment (chosen by the "optionSelected" extra) is hard to read and maintain. It extends a base class with an unclear name, finds child views through a helper with a one-letter method, flips action bar flags through one-letter methods, and swaps fragments by building the fragment library's internal transaction record directly. Its imports also still point at old package locations for the toolbar binding and option fragments. I want it to use the standard AppCompat and fragment APIs and the current app packages, with no change in what the user sees.

Right now GeneralOptionsActivity extends g_2, and it is unclear what that class is. showFragment gets the support FragmentManager, builds a BackStackRecord by hand, calls ft.f(R.id.container, option, null), then ft.c(). Judging by the arguments this is a replace into the container followed by a commit, but the names hide that. The view checks in the binding block go through d_2.f(view, id). After setSupportActionBar the action bar gets m(true) and n(true). ToolbarBinding is imported from layouts, and the two option fragments from optionone and optiontwo.

The real problem is readability and fragility. BackStackRecord is the fragment library's internal transaction class. Building it ourselves ties this screen to library details that can change in any upgrade. One-letter method names also make it impossible to check by reading whether the calls mean what we think. The other activities, MainActivity and ContributeActivity, are being moved to plain AppCompatActivity and the public FragmentManager, DrawerLayout and ActionBar calls at the same time, so this one should follow the same pattern.

So I extend AppCompatActivity. showFragment becomes beginTransaction().replace(R.id.container, option, null).commit(). That keeps the null tag and the plain commit, and matches how MainActivity now swaps its content frame. I could keep the g_2 base class and just rename its methods, or wrap BackStackRecord in a helper. Both would keep the dependence on internals, so I drop them. The view lookups go to NumericFieldCheck.findChildViewById, the helper ContributeActivity and OptionOneFragment now use. The action bar calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). ToolbarBinding now comes from app.databinding, and the fragments from app.optionone and app.optiontwo, where OptionOneFragment now lives.

Edge cases stay as they were. The missingId chain is unchanged, so a missing bottom_navigation or container is still reported by that id, and a missing toolbar is still reported as container. The cast of the root to CoordinatorLayout still throws for any other root. Objects.requireNonNull still guards getSupportActionBar before the first flag call. commit() is asynchronous and throws if called after state is saved. That is probably what c() did, but I should check that showFragment is never called late, for example from the navigation listener after onSaveInstanceState. I also need to confirm that nothing else in the project still expects the old package paths or extends g_2 for this screen.

A test should check a few things. Launching with each optionSelected value, including DEFAULT_OPTION, puts the matching fragment in R.id.container. Picking a bottom navigation item replaces the fragment rather than stacking it. The toolbar shows the home-up button. A layout without bottom_navigation or container fails with that view's resource name.